The comments in FrameBackupLoadTask point at FrameRequestListener methods by the single letters "d" and "m". Nobody reading the code can tell what these mean. They should name the real callbacks, onLoadFailed and onResourceReady, so the load-failure and success paths are clear to whoever maintains this.

FrameBackupLoadTask's class comment says it is posted by "FrameRequestListener.d". The comment inside its onResourceReady says only "m" resets the dialog's loading state and "d" only sets loadingView to GONE. These letters match no method in the class. FrameRequestListener implements Glide's RequestListener, so by the text's meaning d is onLoadFailed (it posts the backup load) and m is onResourceReady (it calls alphaDialog.setLoading(false)). I'm renaming the references in the text only. No logic changes, and this file needs no test.

Other files carry the same stale references and the same fix. FrameRequestListener's own comment, StickerRequestListener, StickerBackupLoadTask (also photoContainer to photoPanel) and OverlayBackupLoadTask are being updated too. I considered rewording the comments more broadly, but a direct name swap keeps the described behaviour exactly as written. I'll still check that each claim matches the code, for example that onLoadFailed in FrameRequestListener really leaves the dialog's loading state alone.